When a user finishes the answer quiz and asks for the reward, the request to the award endpoint does not say which option they chose for each question. The server cannot check the answers or decide the award. The claim should carry the user's chosen answer for every question, in order.

Right now getAward builds a fresh ReaderParams from the activity and posts generateParamsJson() to "/answer/award". The payload has only the shared base parameters, so the user's choices on the questions never leave the device. Each AnswerPagerBean.Question in questionList already tracks the user's selection through getChooseIndex(). So the fix is to gather those values and attach them to the same request. I don't want a separate call or a different endpoint.

I'll build a JSONArray with one entry per question, in questionList order, so position i matches question i. Then I'll add it through readerParams.putExtraParams under "answers". A positional array fits better than a keyed object because the questions have no stable keys in this code. An unanswered question probably still has a default index, and it goes into the array as is. I haven't confirmed what that default is, and I still need to check whether the server expects 0- or 1-based indexes. A test should confirm the award request carries an answers array whose length and values match what the user picked.